The HTTP helper repeats the same protocol details as bare string literals in both POST methods: the "mbmobile-android" User-Agent, the "1.0" version, and the "json" type. These literals appear both in the form fields and in the string that builds the md5 field. Callers also pass raw interface codes such as "F_1500". If any of these values changes, someone has to find every copy by hand, and one missed spot would send mismatched requests. These protocol values should each be defined once, next to the request models, and every place that uses them should refer to that single definition.

Right now both the not-logged-in POST and the restUser POST build a request the same way. Each creates an HttpPost, sets the User-Agent header to the literal "mbmobile-android", and adds the cookie when one is stored. Each then fills the form with data, code, version "1.0" and type "json". Finally each builds md5Str by concatenating the encoded data, the code, "1.0", "json" and a fixed suffix, and adds the MD5 of that string as the "md5" field. The two methods hold identical copies of these literals. The version and type strings also appear twice inside each method: once as form values and once in md5Str.

That duplication is the problem. The md5 input has to match the version and type actually sent, yet nothing ties them together except that someone typed the same text twice. A version bump that touches the form field and misses md5Str would produce requests the server probably rejects. Editing one method and not the other would give the two endpoints different behaviour without anyone noticing.

The request models live in the json package, and I'm already importing BaseResponse from there. The natural home for these protocol-wide values is BaseRequest: every request type can see them, and it already stands for "what a request looks like". I'll give it constants for the user agent, the version and the JSON type, and have both methods use them for the header, the form fields and md5Str. That ties the signed string and the sent fields to the same source by construction. I could add a private shared helper inside this class instead, but that would only fix this file. Per-endpoint codes like "F_1500" in NewFirstFragment belong with their own request class, so the weather task will use a code constant on WeatherRequest. I'm leaving the signing suffix and the two URLs as they are; this change is only about the repeated protocol strings.

The values must not change. The constants have to hold exactly "mbmobile-android", "1.0" and "json", and the concatenation order in md5Str stays argsUTF8, code, version, type, then the suffix. Any difference in spelling or order would change the digest and the wire format. Other call sites that pass literal codes probably need the same treatment, and I'll grep for them. A missed one still works; it's just inconsistent.

A test should check that both POST methods send the same User-Agent, version and type as before. The simplest way is to assert that the new constants equal the old literal strings. A second check should confirm that the md5 field for a fixed data/code pair matches the digest the old code computed, so I know the signed string is unchanged. If the weather code is moved onto WeatherRequest, a check that it equals "F_1500" keeps that call sending the same code.